The fields on transaction-history entries carry names tied to one kind of transaction: a "number", "recharge details" and a "summary". Money-added entries and bills fit these names badly, and the wording drifts from the other list models in the app. The history dialog should read entries through neutral, general-purpose field names that match the rest of the data model. Nothing the user sees should change: the same text in the complaint form, the same complaint type chosen, and the same prefilled recharge fields.

Today the history dialog reads six fields from each history entry. It puts `summary` into the summary view and `date` into the date view. It fills the complaint body from `number`, adding `rechargeDetails` on a second line when that is present. A null `rechargeDetails` is what marks a money-added entry, which sets `ComplaintsActivity.pendingComplaintType` to "Money Added"; otherwise it sets "Recharge/Bill". For the prepaid and postpaid labels, the same `number` also goes into the input, along with `state` and `operator`.

The history item model is moving to general names: `reference`, `title` and `subtitle`. This is part of a wider rename that also switches the list adapters to `AppConfig` and a `name` field on `TextValue` and `ListItem`. I am renaming the fields outright rather than keeping the old ones as aliases. Two names for one value would let callers drift apart. So this dialog only needs its reads updated to the new names, with identical behaviour.

The one piece of meaning I must carry across is the null check. A null `subtitle` has to go on marking a money-added entry. Whatever code fills history items probably needs a look to confirm it still leaves `subtitle` null for those entries and does not, for example, use an empty string. `state`, `operator` and `date` keep their names, so those reads stay as they are.

A test should pin down the following:
- The summary view shows `reference`.
- The body is `title` alone with type "Money Added" when `subtitle` is null.
- Otherwise the body is `title`, a newline, then `subtitle`, with type "Recharge/Bill".
- Prepaid and postpaid selections put `title` into the input.